The client still offers a "get user" call that posts to api/getUser and returns the logged-in user's info. This call is no longer wanted. Take it out of the client's API layer so that only the user endpoints still in use are declared and wrapped.

Right now ApiModel.getUser takes a ServiceUserGetUserReq and a ResultHandler<LoginUserInfo> and passes mService.getUser(req) to run. In ApiService, the matching method is annotated @POST("api/getUser") and returns SSCall<LoginUserInfo>. I could mark the wrapper deprecated and leave it in place. But a dead endpoint left in both the interface and the model is something someone will call by mistake later. Deleting both declarations, and the ServiceUserGetUserReq import in each file, is cleaner.

I still need to search for callers of ApiModel.getUser and update any I find, or the build will break. I also need to check whether ServiceUserGetUserReq is used anywhere else, and delete the class if it is not. The LoginUserInfo import must stay, because login still returns it. The neighbouring methods login, register and updateTel keep their current signatures and paths. For verification, a clean compile shows that nothing references the removed call. A quick check that login and register still return their responses confirms the model's wiring is intact.